The query panel is still built on the older results panel, which can only show a grid. Users want query results in the same tree, table or JSON views, with paging and a status bar, that the rest of the document tooling offers. The panel should keep everything it does now: query, projection, sort, skip and limit fields, history and bookmarks, counting, refresh and export. It should also stop using a connection-string utility for ordinary text handling. Without this, query results look and behave differently from everywhere else, and the two result panels drift further apart.

QueryPanel today extends ResultsPanel and reaches into its grid. It uses grid.isReady before export and grid::getSelection for the exported selection. It redraws a buffered page through displayRange and overrides updateStatus. It also leans on ConnectionStringUtil for isBlank, isEmpty, compare, normalize and pluralize, even though those have nothing to do with connection strings. The new base, DocumentBrowser, holds a ResultView that switches between tree, table and JSON. It also owns the paging state, the documentBuffer, the resultSet and the busy flags. So the panel has to be moved onto that base and its calls renamed to match it.

I want to change the superclass rather than wrap the browser inside the panel. QueryPanel already uses the inherited fields directly: pageSize, documentBuffer, resultSet, queryService, connection, database, collectionName, busy and exportSettings. DocumentBrowser declares those as protected under the same names, so inheritance keeps all of that code working. The renames follow the base. displayRange becomes loadDocuments, updateStatus becomes updateState (both the override and the super call, plus the call in the count callback), and the grid becomes resultView. Selection now comes from getSelectedDocuments and getSelectionCount. The display mode setting is now getDefaultViewMode, which is what the browser reads for its viewKind. For fetchMore, the result set now hands over its cursor through getCursor instead of getCursorId. buildDefaultState returns a QueryHistoryEntry instead of a FilterState. It still returns null here, so subclasses that override it need a look. updateBookmark loses private, probably because another class in the package now calls it. The refresh button and the copy-value menu item move to RefreshActionListener and IconMenuItem. The pluralize helper is now taken from CertificateUsageCodec. That placement is unclear, so I should confirm it pluralizes the same way.

For plain text handling I am switching to commons-lang3 StringUtils, from the library already used for NumberUtils. The semantics need care. StringUtils.isBlank treats whitespace-only as blank, while isEmpty does not. StringUtils.compare is null-safe and orders null before any non-null value. I need to check that ConnectionStringUtil behaved the same, or the query-changed check in refresh and the query-shape recording could shift. The query editor text now goes through normalizeSpace, which trims and collapses runs of whitespace. Whatever normalize did before needs comparing. The editor task also now runs under BusyIndicator.showWhile on the display instead of ShellTasks.run on the shell. That means it runs on the UI thread with a busy cursor, so QueryEditorTask must be a Runnable that returns quickly.

Some behaviour must not move. rerunLastPage still shows the buffer's last page when the cursor is closed. With a last index of 249 and pageSize 50 it loads from 200, and Math.max keeps the start at 0 when fewer documents are buffered. With the cursor open it reruns with -1. Export still returns false until the view is ready. It still takes skip and limit from the fields and query, projection and sort from the last result set. Counting still formats with US grouping.

Other pieces follow from this. Every subclass of QueryPanel that overrode updateStatus, touched grid or called displayRange must be updated. ResultsPanel's remaining users need a look. The class comment still mentions ResultsPanel and should be corrected.

Tests should pin down several things. rerunLastPage must ask for loadDocuments(200, 50) from a buffer ending at 249 with the cursor closed, and start at 0 when fewer documents are buffered. A changed query text must rerun from index 0, while identical text must refresh the current page. A count of 1234567 must read "1,234,567" followed by the pluralized word. Export must return false while the result view is not ready. A blank or whitespace-only projection or sort must be left out of the built find command.